Importing a backup from a file that is not a zip archive currently wipes the existing database files first and then finds nothing to restore. The user loses all their data. An invalid file should make the import fail and leave the current data untouched.

Right now importBackup deletes every file in the database folder whose name starts with DB_NAME before it even opens the source stream. A ZipInputStream fed a non-zip file throws no exception. nextEntry just returns null, the loop never runs, and the function still reports success with an empty database. A wrong file picked in the settings screen therefore destroys the user's data silently.

My fix is to move the cleanup inside the stream handling. I read the first entry, and if it is null I return false before deleting anything. Only once an entry exists do I delete the prefixed files and start extracting. Validating the whole archive up front would need a second pass over the stream, and that is more than this case requires. A zip with only unrelated entries still clears the data, and so does a stream that fails partway through, so the check is narrower than full validation. A test should import a plain text file, expect the failure message, and check that the database and its vehicles are still there.